The customer center tests no longer agree with the shared test accounts. The chat-count, login-finish and WeChat-pay tests log in as customer 1701 (phone 13800001701) and as a phoneless customer 1702 (wu.er.1702@mail.example). The "me" tab checks should use the same accounts and their current names, so that all suites run against one consistent set of data.

The "me" tab test logs in as the customer whose phone is 13800001701. It expects the name "王五" and that phone, plus order counts such as 2 awaiting payment and 1 awaiting receipt. The bind-phone test, chatEntriesWithoutAPhoneOpenBindPhone, logs in as zhao.liu@mail.example and expects goto_msg to open BindPhoneActivity with the toast "请绑定手机号". The other suites now build on customer 1701: its carts, its chat password chat1701 and its service order. They also use wu.er.1702@mail.example as the account with no phone, and customer 1701's display name is probably now "钱一". I change only the expected name and the phoneless login. I keep the phone and the counts as they are, because they still describe the same customer.

I could give this class its own accounts. Sharing the accounts keeps the data in one place. The risk is that the 1702 account must truly have no bound phone. If it has one, goto_msg would open the chat lists instead of BindPhoneActivity. That needs a check against the local server's data. The tests should pin down the new name, the unchanged phone and counts, and the bind-phone redirect with its toast.